Clean up dead code in the MySQL query helper. The HTTP read loop builds a result buffer that nothing reads, and the two date-flag methods start `sql` as null only to overwrite it. That is noise in code that is hard to follow already. Behaviour must not change.

In the HTTP helper, the loop reads the response body line by line. It appends each line to a StringBuffer `result` and also assigns it to `retorno`. Only `retorno` is used afterward, so only the last line counts, as the comment says. The buffer is built and then dropped. `line` also starts as an empty string, which the loop condition overwrites at once. In SQLverificafechas and SQLterminafechas, `sql` starts as null. Both branches of the West_act check probably assign it before it is used, so the null is never read.

I will delete the buffer and leave `line` and `sql` unassigned at declaration. The compiler's definite-assignment check then confirms every path sets them. If a branch does not set `sql`, the build fails, and that is better than a silent null. I will not touch the "false" default or the keep-only-the-last-line behaviour. A test should check that a multi-line body still returns its last line and that an empty body still returns "false".